The interactive terminal test driver reads the screen before server responses have arrived, so it often shows stale UI. It also gives the person at the keyboard no way to see the verification codes the stub server sends by e-mail or SMS, so login or sign-up flows cannot be completed from the terminal.

Right now each loop iteration calls rule.waitForIdle() and then dumps the semantics tree and takes a screenshot. Idle probably only covers Compose and the main looper, not network calls to the StubServer, so answers from the server land after the dump. I want a fixed settle time instead: rule.waitUntil(3_000) { false } always times out, and wrapping it in runCatching swallows the timeout, so the loop just gets a bounded pause before reading the screen. That is cruder than an idling resource, but the loop has no notion of which request is pending.

For the codes, main currently holds the server only in a local val, so run() cannot reach it. I'll promote it to a lateinit in the companion and print server.state.lastCodes each turn. I'll read it while synchronized on server.state, because the server probably writes it from its own threads. I still need to check that lastCodes exists on the state and is a map from login to code.